The unpacker for "packed" JavaScript payloads fails on some real inputs. Payloads packed with a radix above 36 cannot be decoded. Keys containing `$` or backslashes get mangled or throw. Empty dictionary entries wipe out words that should stay as written. Unpacking should reproduce the source faithfully in all three cases.

Right now each matched word is turned into an index with Integer.parseInt(matchedKey, radix), then keys[index] is substituted through keysMatcher.appendReplacement. Java's parser only accepts radices up to 36. Packers go up to 62, where uppercase letters serve as digits 36 through 61. With such a radix, parseInt probably throws, the surrounding catch swallows it, and the word is skipped, so nothing gets unpacked. I'll keep parseInt for radix ≤ 36 and add a small parser for larger radices that maps 0–9, a–z and A–Z in that order. It throws NumberFormatException for a character whose digit is out of range, so the existing catch still skips non-index words. It also guards against int overflow by checking the running long after each step.

Two replacement issues need fixing too. appendReplacement treats `$` and `\` as special, which breaks on identifiers like jQuery's `$`, so the key has to go through Matcher.quoteReplacement. An empty key means the word stands for itself, so I substitute matchedKey in that case. Tests should cover a base-62 payload with uppercase indexes, a key containing `$`, an empty-key slot, and an out-of-range word being left alone.